The list adapters for folders, genres, artists, albums and playlists call RecyclerView and support-library methods through short, unclear names such as e(), c(i) and d(). Nobody can tell what these calls do, and they do not match the standard support-library API, so the code probably won't build against it. They should use the standard, readable names with the same behaviour.

In the folder adapter, setItems and the clearing method replace or empty items and then call e(), which must refresh the whole list. The select-all loop calls c(i) after selecting or deselecting each item, so that refreshes one row. Inside the view holder, d() supplies the position used by Navigator.openFolder, toggleSelection and the popup menu's items.get(...).getPath(). I map these to notifyDataSetChanged, notifyItemChanged and getLayoutPosition. I have to map each call by what it is called on and how many arguments it takes, not by its letter. In another adapter, d(position) on the adapter means notifyItemRemoved and b(from, to) means notifyItemMoved, while d() on a holder means the position.

For the holder position I keep getLayoutPosition and not getAdapterPosition. That keeps behaviour exactly as it is; changing which position is used would be a separate fix. Layout position can be stale while updates are pending, and that risk stays as it is today. The same renaming is needed in the genre, artist, album and playlist adapters, including the activity and fragment casts, and probably in other files that use the same names, which still need a look. A test should check three things: tapping a folder opens the tapped index, select-all refreshes every row, and clearing empties the list view.